The code has explicit casts that do nothing. Views are cast to View before being handed to ViewUtils.setVisible, and null is cast to Runnable. These casts add noise, they trigger IDE/lint "redundant cast" warnings, and they leave imports that are used only for the cast. The wanted outcome is the same behaviour without the casts.

In LoadingWebAppSubscription.showWebView, the results of host.loadingSign() and host.loadingText() are cast to View before being passed to ViewUtils.setVisible. host.webView() is passed just above with no cast, so the accessors probably already return View subclasses and the cast changes nothing. The android.view.View import exists only for those casts. Once the casts are gone the import is dead and has to go as well. There is no behavioural change to test. The check is that the module compiles, because if setVisible has an overload that the cast was choosing, removing the cast could fail to compile or pick a different method. That still needs a look.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. WebDrivenCallbacks has the same View cast on loadingSign(), and its View import likewise becomes unused. PageConfigItemHolder and ExpandableSection have View casts as well. There are also (Runnable) null arguments to setUpdateCallback and ResearchSection.reload. For those, I need to confirm that no overload makes a bare null ambiguous, since that is the one case where the cast is actually needed.